The notification settings screen has code-quality warnings: a cast that does nothing and a number-parsing call whose result is thrown away. These should be cleaned up, as part of a wider lint pass over the app, so real warnings stand out. The screen's behaviour should stay the same for normal data.

In onCreate, viewLine1 is assigned from findViewById with an explicit cast to View. findViewById already returns a View, so that cast is always redundant. The casts to LinearLayout, RelativeLayout and ToggleButton narrow the type, so I leave them. Later, the code reads userDeviceId from spectre_user, falling back to "0" when the cursor is empty. It then calls Long.valueOf(deviceIdString) and drops the result. The next query passes the string straight into the spectre_device lookup, so the parse adds nothing.

There is one edge case. Long.valueOf throws NumberFormatException on a non-numeric or null value. Without the call, such a value goes on to the device query instead of crashing here. For numeric ids, including the "0" fallback, the result is the same. A test should check that a stored numeric userDeviceId still finds the right deviceMac, and that an empty user row still uses "0". The same unused parse in IMPSpecialSettingActivity comes out too, and its comment should stop saying the id must be numeric.